Version checks in this class compare Build.VERSION.SDK_INT against the bare number 26, so a reader has to remember which Android release that is. The wanted outcome is checks that name the release, consistent with how other files are being updated, with no change in behaviour.

FeatureChecks gates two code paths on Build.VERSION.SDK_INT >= 26. The first picks VibrationEffect.createOneShot over the older duration-only vibrate call. The second uses Bundle.deepCopy so nested bundles are not shared with b1. Both comparisons are correct, but the literal 26 hides the intent. The same cleanup is going through other files: EdgeToEdgeStyle moves to named codes for 35, 30 and 26, DispatchRunnable2 for 29, and a raw visibility 0 becomes View.VISIBLE. I keep this class in line with them.

Build.VERSION_CODES.O is 26, so I replace the literal with that constant. The >= comparison and both branches stay exactly as they are, which means behaviour is unchanged on every API level. No new import is needed because Build is already in use here. A test would only need to confirm that on API 25 and on API 26 each branch is chosen as before. Other files with raw SDK numbers probably still need a look.